The Shop and Offers binding class does not build cleanly against the rest of the app. It reaches for a view-model field, colour lookup, view helpers, a text setter, a progress view and an adapter refresh call under names that are unclear or do not match what the project and the data-binding library provide. Sibling bindings are being brought into line with the same conventions. I want this binding to compile and to keep its behaviour: button colours and enabled states follow the filter, sections show and hide with the view model's flags, the title updates, and the offers list refreshes.

Right now the executeBindings path reads the view model from this.mViewModel, and setViewModel writes to it. It picks button text colours through ViewDataBinding.i and toggles views through ViewBindingAdapters.setActive and setVisible. It sets the title with TextBindingAdapters.setText, hides the progress view through loadProgressBinding.d_3, and after handing a new list to the ShopAndOffersAdapter it calls shopAndOffersAdapter.i(). Those single-letter and odd names are unclear, and they probably do not resolve against the base ShopAndOffersFragmentBinding or the helper classes this project actually uses. So the file is the problem, not the logic in it. The dirty-flag masks and the branching on allOffersFilter, loading and hasRecommendations look right and should stay exactly as they are.

The fix is to point each call at the name that exists. The view model field becomes viewModel in both the read and setViewModel. I still need to look at the base class to be sure the protected field carries that name. The colour lookup becomes ViewDataBinding.getColorFromResource, which is the library's resource-to-colour helper with the same (view, resId) shape. Enabled state goes through AppUtils.setViewEnabled and visibility through AppUtils.setVisibilityFromBoolean, which the other screens use. The title goes through androidx TextViewBindingAdapter.setText, so I need that import. For the included progress layout I use getRoot() rather than a named inner view, since showing or hiding the whole include is what the loading flag means. The adapter refresh becomes notifyDataSetChanged().

I could instead add thin wrapper methods under the old names so nothing here moves. That would keep two vocabularies alive, though, and the neighbouring bindings are moving to the real names: getContributionRows(), getHeaderState() and getTextString() in the related files. It is better for this file to follow suit. Writing a local adapter class just for this binding would also be heavier than reusing AppUtils.

The edge cases are mostly about nulls and semantics. noOffers, hasOffers and the other Boolean locals start as null and only get values inside the dirty-flag branches. I need to check how AppUtils.setVisibilityFromBoolean treats a null Boolean, and whether it hides with GONE or INVISIBLE, because that decides the layout around headerLayout and footerLayout. setViewEnabled gets leftButtonActive after safeUnbox, but it gets allOffersFilter directly, so I should confirm the parameter types line up. The adapter branch still drops the list when the RecyclerView holds some other adapter or none. A full notifyDataSetChanged is coarse, but it matches a wholesale replacement of items. The swapped-colour rule, black on the right and white on the left for all offers, stays the same because only the lookup call changes.

Other bindings need the same clean-up, and some of it is already in progress, but more files probably depend on these names. ShopAndOffersFragmentBindingImpl used to extend this class and is moving to a different base, so the two no longer share state. I should still search for anything else that reads mViewModel on this binding or calls the old helpers before I drop them.

A test should bind a fake ShopAndOffersViewModel and drive its LiveData. It should check that the loading flag swaps the progress root against contentLayout and offersList, and that toggling the filter swaps both text colours and enabled states. It should check that hasRecommendations shows footerLayout and that the title text follows the model. Last, it should check that posting a new list to a ShopAndOffersAdapter replaces its items and triggers a data-set-changed notification.